The Metal bindings look up selectors through numbered constants such as Selectors.s432 or Selectors.s389. From a call site you cannot tell which Objective-C message is being sent, so a reviewer cannot easily check that a wrapper such as setDepthStoreAction sends the matching selector. The store-action setters on MTLParallelRenderCommandEncoder, and the matching wrappers on the render and compute encoders, should refer to selectors by names that say which message they are. The calls should behave exactly as they do now.

Today each store-action method on MTLParallelRenderCommandEncoder calls callJJJ_V or callJJJJ_V through ObjC.msgSend with an opaque selector constant. The methods setColorStoreAction, setDepthStoreAction, setStencilStoreAction and their Options variants use s432 through s437. Other members of the same class, such as endEncoding, already use descriptive names like endEncodingSelector. So the file mixes two naming styles, and the numbered ones cannot be checked at a glance. A wrong index would silently send the wrong message, and nothing in the Kotlin code would show it.

I'm going to refer to each selector by a name derived from its Objective-C message, with a Selector suffix. That gives setColorStoreActionAtIndexSelector for setColorStoreAction:atIndex: and setDepthStoreActionSelector for setDepthStoreAction:, which matches the existing endEncodingSelector. A few selectors such as setVertexBuffer and setVertexBufferAttributeStride are named without the suffix. I'll leave them alone instead of widening this change. The same numbered constants are shared across encoders: s389 and s390 serve tileWidth and tileHeight in both MTLRenderCommandEncoder and MTL4RenderCommandEncoder. So the rename has to reach every file that uses them, the compute encoders included. The Selectors object itself also has to gain or rename its entries, and I still need to confirm that each new name is registered with the right selector string.

Behaviour must not change. The trampolines, argument order and types, and the use of storeAction.value and storeActionOptions.value all stay as they are. A useful test would resolve each named selector and assert that its registered string matches the expected Objective-C message. That would catch a mismatch between a name and the message it points to, which is exactly what the numbered names used to hide.